Several branches of the `h0` dispatcher store a value in a single-use local variable and return it on the next line. This adds noise and makes the branches harder to scan. Each should return the expression directly. Behaviour, casts and evaluation order must stay the same, matching the same cleanup being done across other files.

In `h0.invoke`, branches 1, 7 and 13 each assign a result to a local that is used only once and return it immediately. Branch 1 stores `z_2._access$createNewStatement(thisRef)` in `result`. Branch 7 casts `target` to `ViewModelStoreOwner` into `owner`. Branch 13 stores `TypeFactory.create(parent)` in `bus`. The locals add no naming value, and in branch 7 `owner` reads like an earlier branch's unrelated variable. I'm folding each into a direct `return` of the expression.

I'm keeping the other locals, such as `thisRef`, `task` and `parent`, because they hold casts or property reads that feed later calls. Inlining them would hurt readability and could move where a `ClassCastException` surfaces. Every cast stays where it is, so a wrong `target` type fails exactly as before. No test should need changes. Existing tests for these `kind` values should still pass, showing the same returned object and the same exception on a bad cast.